The injector for QRPairDeviceFragment assigns fields whose names no longer fit what they hold. These are injectorMap, alertRepository and viewModelFactory2, which hold a dispatching injector, an alert source and a second view-model factory. The sibling fragment injectors share this setup and need the same cleanup. Each field name should say what the field holds, so the injection code reads accurately and stays consistent across fragments.

Today the injector casts the callbacks object to QRPairDeviceFragment and fills its fields. injectorMap gets module.dispatchingInjector(). alertRepository gets appComponent.createAlertRepository(), whose result the code types elsewhere as FileAlertSource. viewModelFactory2 gets a second viewModelFactoryProvider.get(). I am renaming these fields to androidInjector, alertSource and baseViewModelFactory, so each names the object it holds. Every right-hand side stays exactly as it is, and so does the order of calls. That includes the separate second createAlertRepository() call into a local alertSource, and the PreferenceStore that is fetched but never assigned. The change is purely a rename.

The field declarations probably live in a shared base fragment. Those declarations, and any code that reads them, need the same rename, or this and the sibling injectors will fail to compile. The sibling injectors for PairDeviceFragment, BridaNexSetupFragment, RenewWarningFragment, DevicesManagementWebView, QrCodeDisplayFragment, IntroSelfSetupFragment and others change in lockstep. The local variable alertSource does not clash with the field, because the field is always reached through the fragment reference. The comments still mention alertRepository and should probably be updated. A test should check that after inject(), androidInjector, alertSource and baseViewModelFactory are all set and not null.